When the sliding child of a PromptLayout has a top margin, dragging behaves wrongly. The panel can be pulled up into its margin area, it snaps back to a top that ignores the margin, and the reported slide offset is off. The margin should be respected consistently, so a fully open panel sits at its laid-out position and reports an offset of zero.

Right now clampViewPositionVertical bounds the child's top between getPaddingTop() and getPaddingTop() plus slideRange. onViewReleased also starts its settle target from getPaddingTop() alone. Both treat the padding as the upper resting edge. A child with a topMargin is laid out below that edge, so a drag can pull it up into the margin. Releasing toward the top settles it there too, which is not where layout put it. The matching offset calculation in setPromptOffset in PromptLayout uses the same padding-only baseline, so it is off by the margin as well.

I'll add the child's PromptLayout.LayoutParams topMargin to the baseline in both callback methods. That keeps the range width at slideRange and only shifts it. The same shift has to go into setPromptOffset, where it needs a null check on slideableView. A test should give the child a nonzero top margin and check three things: the clamp's lower bound includes the margin, a release toward the top settles at padding plus margin, and an offset of zero is reported there.